The camera screen breaks after it goes to the background and comes back, for example after the home button or a return from cropping. The camera is never given back, so reopening it can fail, and preview and overlay views pile up in the layout. A flash that was on comes back off, and focus timeouts can stack up and fire late. When saving a photo fails, the user gets no message and the half-written file is left open. The screen should survive pause and resume cleanly, keep the flash state, and tell the user when a save fails.

Today `onResume` calls `Camera.open(0)` and adds a new `CameraPreview` and `OverCameraView` to `previewLayout` on every resume. Nothing undoes this when the activity pauses. The old camera stays held, so the next open probably throws, and the old views stay stacked under the new ones. I add `onPause` to undo all of it. It clears every pending callback on `handler`, resets `focusing`, removes both views and releases and nulls the camera. To remove the preview I need a reference to it, so the local `cameraPreview` in `onResume` becomes a field. I prefer pause/resume over opening once in `onCreate`, because another app may need the camera while this one is hidden.

A new `Camera` instance starts with default parameters, so the torch is lost after resume even though `flashOn` still says it is on. In `onResume`, right after opening, I set `FLASH_MODE_TORCH` when `flashOn` is true. I wrap it in a try/catch so a device without torch support does not crash the resume. On focus, each call overwrites `focusResetTask` without cancelling the earlier one. Several 3-second timeouts can then be pending, and a stale one can call `onFocusTimeout` in the middle of a newer focus attempt. Calling `handler.removeCallbacks(focusResetTask)` before the replacement keeps only one pending.

In the save path, the catch only printed the stack trace. I add a Toast with the message "图片保存失败，请重试！", close the stream quietly and set `fileOutputStream` to null. The finally block only decodes and opens `CropActivity` when the stream was opened, so it probably checks that field. Nulling it keeps a broken file from reaching cropping; I still need to confirm that check. Tests should cover repeated pause/resume with no exception and exactly one preview and overlay each time, torch restored when `flashOn` is set, one pending focus timeout after several focus calls, and a failed write showing the toast without starting cropping.